The test data builders are full of casts that the compiler no longer needs. Examples are casting the result of a builder's create(bundle) or of Bundle.add to the type it already returns, and casting self() to B. These casts add noise and hide the real types. They should be removed with no change in behaviour, so the builders read cleanly.

In SuspensePaymentBuilder, the two withReportingGroup populators cast the bean back to SuspensePayment, even though execute already takes a SuspensePayment. One of them also casts reportingGroupBuilder.create(bean.getBundle()) to ReportingGroup. The builders are probably generic in the type they create, so create returns that type, and Bundle.add probably returns its argument's type. That makes these casts redundant, likely left over from before the generics were added. I drop the casts rather than changing signatures, because the types already line up. The same cleanup applies across the other builders: the ProducerBuilder query processor, the AccountBuilder contacts, the CommissionPlanBuilder incentives, and the (B) self() returns in DisbursementBuilder.

The main risk is a cast that is not actually redundant. That would happen if some builder's create returns a supertype, or if a raw type is involved, as with IQueryBeanResult in findFirstCommissionPlan. The compiler is the check here: each site has to compile without new unchecked warnings. Runtime behaviour doesn't change, so the existing builder tests passing should be enough.